FaceGuideDialog sets its window size and position with bare numbers: -1 and -2 for layout sizes, 80 for gravity. A comment is needed just to explain that 80 means bottom. This is hard to read and easy to break. Use the named framework constants instead, with no change to the dialog's full-width, bottom-anchored look.

Right now the FaceGuideDialog constructor passes new ViewGroup.LayoutParams(-1, -2) to setContentView. It sets params.width to -1 and params.gravity to 80. Comments carry the meaning: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, another says 80 is Gravity.BOTTOM. These literals equal the framework values, so switching to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM does not change behaviour. The dialog still fills the width, keeps its decor padding at zero, and sits flush against the bottom edge. Gravity needs a new import. I'll cut the gravity comment down to the part about sitting flush at the bottom, since the constant now says what 80 meant.

PictureFaceGuideDialog uses the same pattern and gets the same treatment. The @OnClick ids in the activities are raw integers too, and moving them to R.id names is the same kind of cleanup. A test would only need to confirm the window still has MATCH_PARENT width and BOTTOM gravity. I would check this by eye rather than write a new test.